This class no longer compiles against the media and Firebase libraries the project builds with. Its gain override and its Firebase version-extractor override both call static members that those library versions do not provide. It should build again, keep its fade gain, consumer and extractor roles with the same behaviour, and stop claiming a Firebase version role it cannot fulfil.

MediaExtractorsFactory is one field-less object that implements four interfaces: DefaultGainProvider.FadeProvider, Consumer of DrmSessionEventListener.EventDispatcher, ExtractorsFactory and LibraryVersionComponent.VersionExtractor<Context>. Two of its overrides break the build. The extract override forwards to FirebaseCommonRegistrar.d(context), and getGainFactorAt forwards to DefaultGainProvider.d(timeUs, durationUs). Neither member exists in the library versions we compile against, and the names don't say which fade or which version string was meant. The consumer and createExtractors overrides are fine: createExtractors still returns an empty array.

For the gain I'll delegate to a real curve the library exposes, DefaultGainProvider.FADE_OUT_EQUAL_POWER.getGainFactorAt. That is probably the fade the missing helper applied, but I should confirm that against how callers configure the provider. For the version extractor there is no public equivalent to delegate to, and inventing a version string would be worse than dropping the role. So I'll remove that interface and its override, the two Firebase imports, and update the class doc from four roles to three. Anything that registers this object as a VersionExtractor still needs a look; ForwardingAdapter drops the same role for the same reason. A test should check that getGainFactorAt matches FADE_OUT_EQUAL_POWER at the start, middle and end of a duration, and that createExtractors stays empty.